The renderer classes for the animatronic entities carry little explanation. A new contributor reading GlamrockFreddyRenderer cannot easily tell what it draws, which setup it depends on, or why the texture never changes. Each renderer should document these points in the same consistent way, so that adding or changing a character is less error-prone.

GlamrockFreddyRenderer passes a ModelGlam_Freddy_Fazbear, baked from ModelGlam_Freddy_Fazbear.LAYER_LOCATION, to MobRenderer with a 0.5f shadow radius, and m_5478_ returns one fixed glamfazbear.png location. The class comment already mentions the shared pattern and the emissive eyes overlay. It already ties the 0.5 to the shadow radius. It also leaves out two facts: the layer lookup depends on registration having happened before the constructor runs, and the texture ignores entity state. The Monty renderer and model are getting the same kind of notes, so I'm matching their wording to keep the renderers uniform.

The work is comments only, with no behaviour change. I'm writing the notes as plain facts and not turning them into runtime checks, such as a guard on the layer lookup, because that would alter behaviour across every renderer. The existing glow-texture comment about UVs stays as it is. Beyond confirming the code still compiles, there is nothing to test.